Turning the device while the fidelity cards screen is open breaks it. Android restores the old card-list fragment from saved state, and that fragment has lost its lists. The activity then loads the cards again and adds a second fragment on top, so the screen ends up holding two lists, or one that is broken. After a rotation the screen should reload and show a single list with the same cards the server returned.

When FidelityActivity finishes loading, it begins a FragmentTransaction and calls add on R.id.fragment_container with the freshly built fragment. On recreation the FragmentManager has already put back the old FidelityListFragment from saved state. Adding a new one stacks a second child in the container. The restored fragment's fidelities field is still null because create never ran on it, so it probably fails or shows nothing. Using replace instead of add removes the restored fragment and leaves exactly one child. I prefer that to skipping the load when a saved fragment exists, because the restored fragment has no data worth keeping. Until the replace runs, the stale fragment still gets drawn, so I initialise fidelities to an empty ArrayList and it shows no cards instead of crashing.

For the test I need a way to recreate an already opened activity, and AppTestCase gets a recreate helper that looks up its ActivityController. In listShowsTheServersCards I keep the expected card rows in a variable. Then I recreate the activity and wait for activity_fidelity_loader to become GONE. Finally I assert that fragment_container has one child and that the rows match the expected cards again.